The pre-roll playback test asserts that each tracking ping for the "ad-skip" ad is recorded exactly once. That fails when other tests in the same JVM have already played that ad. The test should check only the pings its own playback produces, so it passes regardless of test order.

Right now `preRollPlaysBeforeTheContent` loads "v-tide", runs the player and, for every entry in `PINGS`, asserts that `Backend.trackCount("ad-skip", ping)` equals exactly 1. The backend counters are probably shared static state that nothing resets between tests. Any earlier test in the same JVM that plays the "ad-skip" ad leaves counts behind, so the assertion depends on execution order and is flaky.

I could try to reset the backend between tests. I'm not sure a reset exists, though, and adding one would touch other code. The smaller fix is to snapshot each ping's count into an array indexed like `PINGS`, just before `loadVideoByKey`, and then assert that each count is its snapshot plus one. That still checks that each ping fires exactly once during this test's playback, not zero or twice, and leaves the rest of the test unchanged.